Loan totals based on installment amounts come out wrong whenever the installment amounts have fractional parts. The method that sums a loan's installment amounts reads the result as a whole number, so cents are dropped. It should return the full decimal sum, matching how the paid-sum method already returns a double. The count queries in this DAO also open cursors that are never closed, which wastes database resources and can trigger leak warnings. Every query should release its cursor once the value has been read.

Today getSumAmountByLoanId runs the sql_Installment_SumAmountByLoanId query, reads column 0 with cursor.getInt into an int that starts at -1, and the outer method casts the returned object back with (int). Installment amounts are probably stored as decimals, so getInt truncates the summed value and the caller gets a whole number. The neighbouring getPaidSumAmountByLoanId already returns double, so the plain sum should match it. I'll make the local a double, read it with getDouble, and cast the result object to double. The -1 sentinel meaning "no row" still works as a double. The method signature has to return double too. Every caller that stores or compares the result as an int needs a look, and so do callers that check for -1, since they now get a double.

The unboxing cast matters. The run callback returns an Object, so a boxed Double comes back. Casting with (int) would throw, so the cast and the local type must change together. On the exception path I need to check what the callback returns and make sure it still unboxes cleanly as a double.

For the leaks, getCountItems, getCountItemsByLoanId and getCountPaidItems, plus the sum method, all call rawQuery and never close the cursor. I'll call the existing closeCursor helper after reading the value and before returning. I'm assuming closeCursor handles a null cursor; I'll confirm that. A try/finally would also cover the exception path, but placing the call inline matches how the rest of this class probably does it. A test should insert installments with fractional amounts for one loan and check that the sum equals the exact decimal total. It should also check that a loan with no rows behaves as expected, and that the count methods still return correct counts.